Moving items into the vault misbehaves. If copying a file into the vault folder fails, the item is still recorded in the vault database and its original is deleted, so the user loses it. If the user leaves the vault screen while an import is running, the originals are not removed, and the app can crash when the import finishes and tries to refresh a screen that no longer exists. An import should finish correctly whether or not the user stays, and a failed move should leave the original where it was.

Each item goes through three steps in the background of LongOperation: `utils.moveFile`, then `db.addVault`, then deleting the original through `getActivity().getContentResolver()`. `moveFile` returns nothing today and only prints its failures. So when a move fails, the item is still added to the vault database and the original is deleted. Once the fragment is detached, `getActivity()` returns null and the delete throws. The per-item catch swallows that, so the database row exists but the original stays. When the task ends, a posted Runnable calls `mapFragment.initMainLayout()` outside that try, and it touches views that may be gone.

The Utils side now gives `moveFile` a boolean result. Here I skip the insert and the delete when it returns false, so the original stays put. I could cancel the task when the view is destroyed, but leaving the vault should not stop an import halfway. Instead I take the ContentResolver once, when LongOperation is built while the fragment is probably still attached, and use it for every delete. The refresh runs only if `mapFragment.getView()` is non-null.

Whether the task is ever created while detached still needs a look, because the field initialiser would then throw. A test should check two things. A failed move must leave the source file in place with no vault row. An import that finishes after the user has left the vault must still delete the originals and must not crash.